The mass fraction upper limit getter and setter on the single-component droplet evaporation model spell out the "MassFractionUpperLimit" key as inline string literals. If the two drift apart or go out of sync with the key's definition, the value silently stops round-tripping. The property key should come from one shared definition.

Today getMassFractionUpperLimit reads with getDouble("MassFractionUpperLimit"), and setMassFractionUpperLimit writes with set("MassFractionUpperLimit", Ys). The setter only does so when Ys lies between eps and 1.0 - eps, with eps at 1.0e-10. Because the key is typed twice, a typo in either place would make the getter and setter use different keys, and nothing would report the mismatch. I am pointing both at PROP_UPPERLIMIT. This matches the sibling Lagrangian classes being changed alongside, where PROP_* and *_TAG constants replace literal keys. I will check that PROP_UPPERLIMIT exists and holds exactly "MassFractionUpperLimit". If it does not, saved values under the old key would stop loading.

I am leaving the bounds check in the setter and the @StarBeanBounded range as they are. Only the key changes. A test should set a value inside the range and read the same value back. It should also confirm that values beyond the eps margins leave the stored value unchanged.